The game's drawing and collision code is full of bare numbers: text alignment is set with codes like 5 and 1, turtle, crocodile, lily and death-animation frames are picked by absolute sprite slot numbers such as 18, 32, 34 and 4, and the crocodile's deadly-phase threshold is written as an expression rather than a plain value. This is hard to read and breaks silently if the sprite load order changes. Rewrite these places in terms of the engine's named alignment codes and the game's sprite-base offsets, with no visible change in behaviour.

Today the game calls `setTextAlign(5)` for centred text in the highscore panel, the stage, game-over and level-complete banners, the error message and the floating score labels, and `setTextAlign(1)` for the right-aligned score header drawn onto the off-screen canvas. The engine's doc comment already says these codes are `POS_UP_CENTER` (5), `POS_UP_RIGHT` (1) and `POS_UP_LEFT` (0), so the names exist; the game just doesn't use them. I'll pass `engine.POS_UP_CENTER` and `engine.POS_UP_RIGHT` instead, and on the engine side have the switch in `setTextAlign` match on those same names rather than literals, so both ends agree by name. That requires the constants to be compile-time constants, which the switch will enforce.

The sprite indices are the riskier part. In `pintaElementos` the turtle frame is `18+d3/30`, the crocodile `32+d3/120`, the tipo 5 element `34+(contadorCiclos/30)%2`, and the hero death frame `tiempo/20+4`. The existing comments already translate these: slot 18 is `Grafico_decorado+10`, slot 28 is `Grafico_decorado+20`, slots 4..7 are `Grafico_heroe+2..+5`. That tells me `Grafico_decorado` is 8 and `Grafico_heroe` is 2 today, so rewriting as `Grafico_decorado+10`, `+24`, `+26` and `Grafico_heroe+2` gives identical indices. I still want to check where those two bases are assigned to confirm the values rather than trust the comments. The point of the rewrite is that if another sprite sheet is ever inserted before them, the offsets follow the base instead of pointing at the wrong graphics.

Ranges stay the same. Turtle `d3` runs 0..419, so `d3/30` is 0..13 and the frame covers `Grafico_decorado+10..+23`. Crocodile `d3` runs 0..239, so `d3/120` is 0 or 1, giving `+24` or `+25`. Death `tiempo` runs 0..76 before the element is removed, so `tiempo/20` is 0..3 and the last frame is `Grafico_heroe+5`. I'll reword the comments to speak in base-plus-offset terms and drop the absolute slot numbers, which would otherwise go stale.

In `mueveElementos` the crocodile kills the frog when `xHeroe-elemento[i].x>30` and `d3>=(60+60)`. The comment above already says 120 and that it's the second half of the 240-step cycle; writing it as 120 makes the condition match both the comment and the rendering, where `d3/120` flips to the open-jaws frame at exactly the same point. The `>=` stays, so d3 of 120 is still lethal and 119 is not.

The engine has the same kind of literals, and I'll clean them up alongside: `setOrientation(1)` becomes `LinearLayout.VERTICAL`, the `resultCode==-1` check with its explanatory comment becomes `RESULT_OK`, and the Back-key test against `game.estadoJuego == 1` should compare against the game's named menu state instead, which needs a look to make sure that state's value is 1 so Back in the menu still exits immediately.

None of this should alter output, so a test should pin that down: for sample `d3` values (0, 299, 300, 419 for the turtle; 119, 120, 239 for the crocodile) and `tiempo` values 0 and 76 the chosen sprite index must equal the old literal-based result, the crocodile must kill at `d3` 120 but not 119, and text drawn after setting the alignment must use centre or right alignment exactly as before.